The paragraph type Paragraph2 is being replaced across the layout code by ElementNode. DocumentLayout2 still casts to and constructs Paragraph2 when it resolves story names and builds section placeholders. It should use the same paragraph type as the rest of the codebase so the module stays consistent and keeps compiling.

In DocumentLayout2, getStoryName casts the start box's node reference to Paragraph2. It also casts the type-8 ancestor of each field start to Paragraph2, so it can compare the two as mark start and mark end. createSection creates a new Paragraph2 with CharProperties and ParagraphProperties and appends a CharShape to it. Elsewhere, run getParagraph, the bookmark helpers, FieldResolver and the RTF builder now return or cast to ElementNode for node type 8. If this file keeps the old type, its casts and its construction no longer line up with what those helpers return.

The fix I want is a straight type swap with no behaviour change. The ancestor lookup stays getAncestor(8), the null check on markEnd stays, and the constructor arguments stay the same. That means ElementNode needs a constructor taking the sink, the char properties and the paragraph properties, plus append. I still need to confirm that it has both. A test should check that story names still resolve for a field whose paragraph matches the box's start paragraph, and that createSection still yields a section holding one paragraph with the base character.